When someone opens an ad that no longer exists, the details screen stays stuck behind its loading overlay and tells the user nothing. Instead, the overlay should go away and a short error message should appear. That way the user knows the ad couldn't be loaded.

Right now the details fragment parses the server's reply for an ad inside a try block. Only on success does it hide loadingBar and loadingBackground. The catch for JSONException is empty. When the ad has been deleted, the reply is empty, or probably lacks the expected keys, so parsing throws and the exception is swallowed. The spinner then stays up forever. I'll handle this in the catch block itself: hide both overlay views the same way the success path does, then show a short Toast with the existing R.string.error text. Adding an up-front check for an empty body would not help here, because a missing key ends in the same catch, so the catch is the one place that covers both cases.

The test in SmallAdTest opens TalvaTecDetails with an id offset by 1000 from a real ad, which should be an ad that doesn't exist. It idles the main looper until R.id.loading is GONE. It then asserts that the latest toast reads "An error occurred". That pins down both parts: the overlay is dismissed and the error is shown. The test assumes R.string.error resolves to that text, which I still need to check.